Several tests switch from the map tab to the group tab right after sign-in, before the map tab has finished loading the fleet. The vehicle-edit test can therefore run against a partly loaded session and may fail only sometimes. It should wait until every vehicle's marker is drawn before leaving the map tab.

Today vehicleIsEditedThenDeleted signs in through MoreTabs.signIn(), switches straight to tab_rb_b, and idles for 1000 ms. Nothing checks that the map tab has drawn the fleet first. The map tab probably fills EXData.shebei_marker_map as it loads its vehicle tree, and that loading may still be running when the group tab opens. The edit screen names a vehicle's groups from the group tree, so a race here could make the test flaky.

I will wait for EXData.shebei_marker_map.size() to equal MapTab.vehicles().size(), and assert that the wait succeeds. That makes the test fail clearly rather than drift on. I use the marker-map check instead of MapTab.drawn because it needs only the marker count, not a chosen vehicle. MapTab, its drawn and its vehicles() have to become public so tests in other packages can use them. The other tests that leave the map tab early get the same guard through MapTab.drawn. The case to watch is a stale marker map left over from an earlier session. That count would match too soon, so it still needs a look at whether signIn resets it.